The location field's search-key handler compares the IME action against the bare number 3, and its parameters are named `i`, `textView` and `keyEvent`. A comment has to explain what 3 means. Make the intent readable without that comment, keeping the city-scoped search behaviour unchanged.

Right now mEtLocation's OnEditorActionListener checks `i == 3`, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler runs the same city-scoped POI search as the location button, or shows the "请输入搜索内容" toast if the field is empty. Every path returns true, so the action is always consumed. The code works, but it leans on a magic number. Sibling activities are getting the same treatment, with 188 becoming PictureConfig.CHOOSE_REQUEST. I'll import EditorInfo, compare against IME_ACTION_SEARCH, and rename the parameters to v, actionId and event. The comment then drops the line about the value 3 and keeps the note about consuming every action.

The constant's value is 3, so behaviour is identical. No callers change, because the listener signature is fixed by TextView. Any test only needs to confirm that pressing the search key with an empty field still shows the toast, that it otherwise triggers the POI search, and that true comes back in both cases.